Long-pressing the WeChat QR code on the "More" screen and confirming the save shows "已保存到相册", but no picture reaches the gallery. The save looks for a file in the app's cache folder that nothing ever writes. Saving the QR code should actually work.

Today `ImageMemoryCache.putBitmap` only puts the bitmap into memory. The save handler in `MoreHomeActivity` builds a `File` in the cache folder from `fileNameFromUrl(url)` and passes its path to `MediaStore.Images.Media.insertImage`. Since no such file exists, `insertImage` throws `FileNotFoundException`. That exception is only printed, and the success toast still shows.

I could have the activity fetch the image again, or pull the bitmap out of the `ImageView`. Writing the file in `putBitmap` is simpler, because every image the loader downloads passes through there. I'll name the file with the URL's last segment, written into `BaseApplication.getInstance().getCacheDir()`. The activity must then use the same application cache dir instead of its own `getCacheDir()`. Its URLs move to `ApiClient.url(...)`, so a test server can serve them.

Some details still need checking. Does `fileNameFromUrl` cut the name the same way, including for URLs with query strings? Writing PNG data under a `.jpg` name is probably fine for `insertImage`, since it decodes the content. The write happens on whatever thread calls `putBitmap`, probably the main thread.

The test should log in, open More, and wait for the QR drawable. It should then long-press, confirm the dialog, and check the toast. It should also check that the cached file now exists.